The circle collision helper in GameView always returns 0. It never moves a probe that has gone inside a round obstacle, so bodies pass straight through circular shapes. It should push any point inside the circle back out to the edge and report how deep the point went in, so the physics can respond.

At present circleCollide(centerX, centerY, probe, radius) is an empty stub. It returns 0 and leaves the probe alone, so a point inside a circle is never corrected. The plan is to measure the distance from the centre to the probe. If the probe is at or beyond the radius, it returns 0. Otherwise it moves the probe along the same direction out to radius and returns distance minus radius, which is a negative penetration. Track's collision probably reports penetration the same way (<= 0).

I compute dx and dy as longs so that squaring world-unit offsets cannot overflow int, then use Math.sqrt for the distance. A probe exactly at the centre has no direction, and dividing by a distance of 0 would fail. In that case I push it straight up by setting probe.y to centerY + radius, since y is up. Tests should cover a point outside the circle (no change, returns 0), a point inside at an offset (ends on the rim, returns a negative depth), and a point at the centre (goes up).